The loan details screen sometimes shows interest that is one unit too low. With the default loan of 5万 over 3 months at a 0.35% monthly rate, the interest should read 525, because 50000 × 3 × 0.0035 = 525. The monthly rate is converted from a percentage in a way that can land just below the true value, and the result is truncated. The figure must match exact arithmetic on first load and after the user picks a new amount or term, because users compare it with the contract.

Today the monthly rate is built in three places: the initial calculation and the two picker listeners for amount and month. Each one parses `getMonthRate()` as a double, divides by 100, concatenates the result into a string and wraps that in a `BigDecimal`. The `BigDecimal` step comes too late. Dividing 0.35 by 100 in binary floating point can give a value a hair under 0.0035. The product with `numAmount` and `numMonth` then comes out just under 525, and `intValue()` truncates it toward zero, so the screen shows 524. The rest of the arithmetic is already in `BigDecimal`; only this conversion goes through a double.

The fix is to build the `BigDecimal` straight from the rate value and shift its decimal point two places left with `movePointLeft(2)`. This is exact, so "0.8" becomes 0.008 and "0.35" becomes 0.0035 with no rounding. `getMonthRate()` is probably a String. If it were a double, `new BigDecimal(double)` would keep the binary error, so I should confirm its type. Dividing a `BigDecimal` by 100 would also work, but it raises scale and rounding-mode questions that `movePointLeft` avoids. A null or non-numeric rate still throws, as it does now. All three sites must change together, or the interest will differ between first load and re-picking. The comment that describes the conversion needs updating too.

A test should open product 201 with its defaults, 5 and 3 months at 0.35%, and assert that the interest reads 525. It should also check the monthly figure of 16842. Then it should pick another amount and term through the dialogs and check that the recalculated interest stays exact.